The form text watcher still relies on our own helper shims for dimension conversion and for looking up colors and drawables from a context. It also reads each field's required state through a property name that the form field models no longer expose, so the code no longer lines up with the rest of the form code. The watcher should use the shared library routines and the fields' current required-state property, and behave exactly as it does today. That means the same answer storage for required and optional fields, and the same focus backgrounds, padding and hint colors.

Today the watcher does two kinds of work. For paragraph and short-answer fields it stores what the user types into the view model's answers map, keyed by the field key. Non-blank text is always written. Blank text is written only when the field is required, so an optional field drops its key. That check reads `field.required`. For the default edit text it reacts to focus changes. It swaps the parent background between two drawable resources, applies a padding of `dpToPx(4)` on every side, and gives both the hint and the default hint the same color. It does this through `ContextDrawables.getDrawable`, `Dimensions.dpToPx` and `ContextColors.getColor`.

The problem is drift. The field models now expose their required state as `isRequired`. The input validator is moving to `isRequired` for both its empty-input check and its paragraph check, so this watcher has to follow or it reads a name that is going away. The helper shims in `ui` and `compat` are being dropped across the codebase in favour of the standard routines. Nearby code makes the same kind of move, with `StringsKt.toDoubleOrNull` and `toIntOrNull` in the validator and `StringsKt.startsWith` in the switching lambda. So I'll point this file at `ContextCompat.getDrawable`, `ContextCompat.getColor` and `DimensionsKt.dpToPx` from `viewcompat`.

I could keep thin local wrappers that forward to the new routines, but that just keeps the indirection we're trying to get rid of. A direct swap at each call site keeps the change small and mechanical. The resource ids, the padding value of 4 and the branch structure all stay the same. The imports change to match: the `compat` and `ui` imports go, and the `androidx.core.content.ContextCompat` and `viewcompat.DimensionsKt` imports come in.

The edge cases sit in the storage condition, and they must not move. The expression is `sequence != null && !isBlank(sequence) || isRequired`. A null sequence on a required field still reaches the store branch and is stored as the fallback. Whitespace-only text on a required field is kept as-is. On an optional field, null or blank text still removes the key. Renaming the property must not change the operator precedence or the order of the checks. I also need to confirm that `ContextCompat.getDrawable` can return null the same way the old helper could. `setBackground(null)` would clear the background rather than crash, but the behaviour should match what we have now. I'll also check that `DimensionsKt.dpToPx` takes an int and returns an int, as the old call did.

Tests should pin down the answer map's contents for both field types across four inputs: non-blank, whitespace-only, empty and null, each for required and optional fields. The expected results are that the key is present with the text, present with the text, present with the fallback, or removed, whichever applies. On the focus side, a test should check that gaining and losing focus apply the two different background drawables, that the padding is identical on all four sides, and that the hint and default hint colors are equal.